Checking whether a user has already seen a permission prompt reorders the array the caller passes in, which can surprise any code that relies on that order afterwards. Also, when photos are needed, the check ignores whether the user has already seen the streaming-with-photos prompt, so they can be treated as not having seen it. Both should be corrected.

Right now hasSawPermissions calls Arrays.sort directly on its varargs array. Sorting makes the preference key the same whatever order the permissions come in, but it mutates the caller's array. In hasSawInitialPermission that does not matter, even though the same permissions array is being iterated by the for loop when hasSawPermissions is called. The needsPhotos branch returns immediately, so nothing reads the array after the sort there. Other callers may still read it afterwards, which probably needs a look. I'll clone the array and sort the copy, so the key stays order-independent and the caller's order is kept. A shallow clone is enough because Strings are immutable.

The second issue is in the needsPhotos branch of hasSawInitialPermission. It only consults the per-set key. There is a separate hasSawInitialStreamingPermissionWithPhotos flag that this path never checks. I'll make the branch return true if that flag is set, and otherwise fall back to the per-set key, and update the doc comment to match. The first entry still decides as before. Tests should check that after hasSawPermissions the passed array keeps its original order, that different orderings still give the same result, and that with needsPhotos true the result is true when only the streaming-with-photos flag is set.